The shop and smith tests need to check what the player actually reads on screen: shop titles, item names and descriptions, the "一共480元，是否买入？" prompt, full-bag warnings. The test harness can drive keys and read game state, but it cannot read the text the game draws. It should be able to.

The harness already presses keys and waits on game state. Nothing in it exposes what the canvas paints, so a test can assert on fields like quantity or gold but not on the words a player sees. I want a static helper on GameHarness that paints GameCanvas.instance once into an offscreen BufferedImage the size of the canvas, with the clip set to the whole image. It passes a J2SEDisplayGraphics subclass whose drawString records each string and then still calls super, so the paint stays normal. It returns the strings one per line, in draw order.

I prefer hooking drawString over trying to read pixels, because the strings are exact. Long messages may be wrapped across several drawString calls, so tests that check a long warning should strip the newlines before matching. Strings drawn some other way, for example as images or char arrays, probably won't be captured. Whether the null second constructor argument is acceptable to J2SEDisplayGraphics still needs a check. The tests should pin down the shop titles, the prompts and the toast-like messages.